Several tests each build their own throwaway anonymous subclass of the composer `o0.p_2` just to count skips, capture restart scopes or record stored values. The copies are near-identical and noisy. The tests should share one reusable recording composer so they read clearly and stay consistent.

In this test, `skippableLambdaRunsAsKotlinFunctionAndSkipsOnce` declares an `int[] skips` holder and an anonymous `o0.p_2` that overrides `z()` to return true and `N()` to bump the counter. That is a lot of ceremony for one assertion. The same pattern shows up elsewhere. Two Kotlin tests use `object : p_2()` with a local `var skips`. `ElementsTest` overrides `s()` to grab the ended scope. `InputFieldTest` overrides `d0` to collect stored values. `ComposeLambdaTest` has its own private `Recording` class for scopes. Since every copy varies only in which hooks it records, I'd rather have one shared `o0.RecordingComposer` in the test sources than keep adding per-test subclasses.

That shared composer has to take an optional skipping flag, which drives `z()`. It should expose a `skips` count that `N()` increments, a `scopes` list fed from `s()`, and a `stored` list fed from `d0`, each still delegating to super. I'll switch every caller over and drop `Recording` along with the now-unused `j0_2` import. In this test, the assertions don't change. Invoking with 2 returns `Unit` and the two invocations produce exactly one skip, read from `skipping.skips`.